The hotel-availability filter in the hotel list adapter switches on the bare numbers 0, 1 and 2. Nothing in that spot says which means all, available or on request. The switch should read by meaning and stay in step with how the filter settings define those choices.

Right now the availability filter reads SetterFilterSettings.getInstance().getHotelAvailability() and switches on the literals 0, 1 and 2. Case 0 copies every hotel into listHotelDetail. Case 1 keeps details whose getBookingStatus() equals "Available", ignoring case. Case 2 keeps those whose status equals "OnRequest". Whoever reads or changes this has to know what the numbers mean, and if the settings class ever renumbers its options, this switch quietly filters wrong. I'll switch on the named constants instead: SetterFilterSettings.ALL, AVAILABLE and ONREQUEST. I'm not adding an enum or doing a broader refactor. The getter returns an int, and the other callers probably depend on that.

Only this file changes, so those constants must already exist on SetterFilterSettings. I still need to confirm they are compile-time int constants, static final, because otherwise they can't be used as case labels. I also need to confirm their values are still 0, 1 and 2, so behaviour stays the same. A test should set each availability option and check that the filtered list matches what the numeric cases produced before, including the case-insensitive status match.